When the list is searching example sentences rather than words, pressing the Mongol script key should not disturb that search. Typing "ус" must still list the sentences and show the found count, instead of switching the box into script input or another mode.

In sentence mode, typing "ус" lists "ус уух", "ус шиг" and "цэвэр ус". The script key, img1, probably still toggles the keyboard into Mongol script whatever mode the list is in. Converted text then would not match any Cyrillic sentence, so the sentence search quietly breaks. I want the touch handler to check the current search mode and do nothing while sentences are being searched. That seems better than converting and then searching, because the sentences are stored in Cyrillic. Word mode has to keep its script behaviour, and the later click on R.id.name must still return to ordinary word search.

For the test, I can reuse the touch helper in ScriptTest, which needs package visibility to be called from SearchTest. The test should press img1 with ACTION_DOWN in sentence mode, type "ус", and check that the first row is still "ус уух" and that olson_ug reads "# 3 үг олдсон байна".